The photo adapter has small pieces of redundant code. getItemId stores its result in a temporary local just to return it, and getView casts the list element to Photo even though the list already yields Photo objects. Tidy these up so the adapter reads more cleanly, with no change in behaviour.

Right now getItemId computes the photoId of the item at the given position, or 0 when photos is null, stores it in a final local id, and returns that local on the next line. getView fetches photos.get(position) and casts it explicitly to Photo. The cast is redundant as long as photos is declared with Photo as its element type, which it probably is, since the getItemId code reads photoId straight off get() with no cast. I still need to check the field's declaration before dropping the cast.

I'll return the ternary directly and drop the cast. The null guard on photos in getItemId and the photo != null check in getView stay exactly as they are. Behaviour, including the 0 id for a null list, is unchanged. So no new test logic is needed. Existing adapter tests, if any, should still pass, and the code should compile cleanly without the cast.